An EncodedRecord built with the full constructor ignores later setter calls when it is encoded. It keeps writing the values it was constructed with. Encoding should reflect the object's current field values no matter how it was created, so modified records serialize correctly.

The full constructor builds a SEQUENCE snapshot from its arguments and stores it in `sequence`. Both `encode(OutputStream)` and `encode(Tag, OutputStream)` encode that stored snapshot. Only when it is null, which is the no-arg case, do they call `buildSequence()`. So once the full constructor has run, any setter that replaces a field afterwards has no effect on the output. The existing comments even describe this as intended. That is the bug.

The simplest fix is to have both encode methods always call `buildSequence()`, which builds from the current fields. I could instead clear or rebuild `sequence` inside every setter, but that spreads the logic around and is easy to miss when a setter is added later. The leftover null check becomes redundant but does no harm. The constructor's snapshot stays, and I update its comment and the one in the tagged encode to describe the new behaviour. A test should construct with full arguments, call a setter, encode, and confirm the new value appears. It should also confirm that a record nobody modified still encodes the same bytes as before.